On the permission screen, ticking more than one optional permission (for example contacts and storage) and agreeing should bring up a single system prompt that lists every ticked permission, in the order of the checkboxes. Answering them one after another is tedious for users. A mixed answer also has to be handled: if contacts is refused but storage is granted, the granted answer must still be acted on, and the user must still be able to continue to the login screen. The tests should also answer every permission in a request, not just the first.

The test class has a loop that drains every activity started for result on `screen`. For each one it reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, optionally grants those names on the shadow application, and replies with a result intent. That intent always carries a one-element `EXTRA_REQUEST_PERMISSIONS_RESULTS` array. This only works while the screen asks for one permission per request. Once a request carries several names, the results array is shorter than the names array. A callback that pairs names with results by index would then see too few results, or would only read the first one.

So I start with the helper. The results array should be the same length as `names`, filled with PERMISSION_GRANTED or PERMISSION_DENIED depending on `grant`. I'll also move building and delivering the result intent into a small `receive(request, names, results)` method. The reason is that the new test needs to send a mixed answer, one denied and one granted, and the loop's all-or-nothing fill can't express that. The loop stays a loop, so existing tests that tick a single box, or none, keep going through the same path.

The new test ticks `permission_contact` and `permission_writestorage` and calls `agree()`. It then pins down three things: exactly one request is started, a second `getNextStartedActivityForResult()` returns null, and the names are exactly READ_CONTACTS then WRITE_EXTERNAL_STORAGE in that order. The order is part of the contract because the results are matched by position. After that it sets up the awkward case. Contacts is refused, with `setShouldShowRequestPermissionRationale` true, meaning refused once and not permanently. Storage is really granted on the application and reported as granted. After that reply, the test clicks the positive button of the latest alert dialog and expects LoginActivity to be started next. That covers both mistakes I want to rule out: ignoring the storage grant because contacts failed, and stalling the flow without leading on.

The production side needs to change too. The permission activity's agree handler probably issues one request per ticked checkbox today, or chains them. It needs to collect the ticked permissions into one array in checkbox order and make a single request. Its result handling then has to walk names and results together instead of looking at index 0. It also needs a look for how a partial refusal picks between the rationale dialog and the permanent-refusal dialog, so a mixed answer shows one dialog and not one per permission.

Some edge cases matter here. With nothing ticked, the loop finds no request, which should still behave as before. With a single box ticked, the one-element arrays from the generalized helper match the old behaviour exactly. If the system ever returns empty arrays, for example when the request is cancelled, the result handler should not index past the end. Other tests that drive `grantAll` or deny-all through the loop should now receive correctly sized arrays, which makes them a fairer check of the new multi-permission handling.